When auto-sync is turned on from somewhere else, such as the system Settings, while the switcher screen is open, the sync switch keeps showing it as off. It stays wrong until the screen is reopened. The switch should update right away to match the real state.

The shared registration in SwitchWidgetUtils listens for ringer-mode, Bluetooth-state and connectivity broadcasts. It also registers content observers for brightness mode and accelerometer rotation. Nothing tells it when master sync is toggled. So the sync CheckBox only reflects ContentResolver.getMasterSyncAutomatically() when the activity builds its views, and a change made elsewhere leaves it stale. The system's sync engine broadcasts "com.android.sync.SYNC_CONN_STATUS_CHANGED" when auto-sync flips. That constant, ContentResolver.ACTION_SYNC_CONN_STATUS_CHANGED, is hidden, so I add the literal string to the same IntentFilter with a comment. That reuses the receiver that already refreshes the switches, and I need no separate mechanism such as polling or a sync status observer. I still need to check that the receiver's refresh covers the sync switch for every action it receives.

The test starts with master sync off and confirms the switch is unchecked. It then turns sync on, sends that broadcast through the application, idles the main looper and asserts the switch is now checked. Turning sync off elsewhere probably works the same way through this broadcast, but this test only covers the on direction.